Link text placed inside a list cell breaks. Such text has no owning widget, so setting its text dereferences a null widget while deciding whether to preselect the first link. Pointer or key handling that arrives before the line rectangles exist also runs into missing data. A link cell should simply start with no link selected, and input that comes too early should be ignored. The text class should also use the same form, key and font names that the surrounding widgets now use, so that everything still builds and behaves alike.

In the line-building code, once `lines` is split and `lineCount` is set, the code calls `widget.isFocused()` whenever `lineCount > 0`. The comment above it assumes a widget is always set before a non-empty links string arrives. A link text inside a list cell has no widget, so this throws. The fix I want is a null check on `widget`. A cell then keeps `selectedLine` unset, which is the right start for an unfocused cell. I could also create or pass a dummy widget, but nothing needs one, and the check states the real rule.

`handlePointer` only checks `lineCount <= 0`. Its comment says `lineRects` must already have been built by `buildLines`. The line-rect builder returns early when `CFont.lineIndexBuffer` is null, so `lineRects` can be missing while `lineCount` is positive. I am adding `lineRects == null` to the early return, so the method returns false instead of selecting line 0 and indexing nothing. The comment should state the real reason: with no rectangles, a link has nowhere to be selected or hit.

The rest is keeping names in line with the code around this class. Other widgets now call `form.getAnimatorIn()`, `form.findWidgetById`, and `GLLib.isKeyPressed`. CMenu, for example, checks key 5 with `isKeyPressed`. So the draw path here should pass `form.getAnimatorIn()` to `CGame.formatText`, and link activation should test `GLLib.isKeyPressed(5)` rather than `wasKeyPressed(5)`. That keeps confirm handling the same as in the menu. I should check that the two key calls mean the same thing in GLLib before I call that equivalent. The shared wrap buffer is now `CFont.lineIndexBuffer`, so the four-values-per-line loop reads it under that name. The layout itself stays the same: start row, start x, end row, end x.

Tests should cover four cases. A CString with a non-empty links string and a null widget must build without throwing and keep `selectedLine` unset. `handlePointer` called before any rectangles exist must return false. A focused widget with links must still preselect line 0. Pressing key 5 on a selected link must still fire `fireLink` and report a change.